Analytics calls in the app go through different entry points depending on the screen. The certification screen reports its success event through one of them, and registration records success through another. The Umeng analytics entry point should be the only route for these events, so that tracking is consistent and lives in one place.

In FaceLiveActivity, when face-live certification completes, the handler builds a map with the tag "实名完成", the card number and the real name. It passes that map to `AnalyticsManager.getInstance().trackEventObject` under `AnalyticsEvents.certificationSuccessEvent`, then calls `setResult(10)` and finishes. RegisterActivity uses `RegisterRecorder` for its success record. I want both screens to go through `app.analytics.UmengAnalytics`. That means swapping the import and calling `UmengAnalytics.getInstance().trackEventObject` with the same activity, event constant and map. The payload and the result flow stay exactly as they are.

Registration moves to `trackRegisterSuccess(phoneNum)` on the same class. I'm not adding a new wrapper, because a single existing facade avoids another layer of indirection. I still need to check whether `AnalyticsManager` and `RegisterRecorder` have other callers before anything about them is decided. A test should drive certification to success and confirm that result code 10 is set and the activity finishes, since the analytics call must not break that path.